Sharing the app and the help pages have no Robolectric coverage. We need tests that check three things. First, the share flow opens the system share sheet with the app's share text. It should report success when a target is chosen, cancel when the user comes back without choosing, and failure when no installed app can take plain text. Second, each help row opens the right page with the right title. Third, the page actually served at each help URL contains that title. Without these, regressions in sharing or help links go unnoticed.

The shared test helper file already starts the stub server in a static block, which wraps IOException in an IllegalStateException. It also offers helpers for waiting, toasts and typing into views. It has nothing for sharing or for fetching pages. The new share tests need three things: an installed app that accepts ACTION_SEND with text/plain, so the share sheet can resolve; a way to read what text the activity shared; and a plain HTTP fetch so the help test can check that the served page contains the expected title.

For the share target, I register a ResolveInfo for the com.example.chat.Send activity on the shadow package manager, keyed to an ACTION_SEND text/plain intent. Without it, ShareHelper's resolveActivity check returns null and the flow reports failure. That is exactly what the no-target test relies on, so installing the target stays an explicit call and not a default. For reading the shared text, I take the activity's next started intent and assert that its action is ACTION_CHOOSER. Then I return EXTRA_TEXT from the wrapped EXTRA_INTENT. The chooser might be built with or without an IntentSender depending on SDK level; both paths go through startActivity, so one helper covers both. The page fetch reads the whole stream with a Scanner and the "\A" delimiter. That is enough for small stub pages.

Since IOException is now imported for the fetch helper, I also shorten the fully qualified catch in the static block. Behaviour there stays the same. The tests should pin down these points: the chooser action; cancel reported only after the resume delay; success reported on a chosen component; failure reported when no target is installed; and the title of each help row matching its served page.